The sticker picker's locale-handling method is being renamed to a clearer name. The comment in the fragment's setup still names the old method, which would mislead anyone reading why the adapter can be null. The comment should point to the current method name.

In `StickerPickerFragment`'s setup, an adapter (`PhotoAdapter2`) is created only when the `R.bool.o` resource flag is true. Otherwise `adapter` stays null. A comment there warns that the locale-handling method must guard against that null adapter, and it names that method `onLocaleChanged`. The method is getting a new name, probably with call sites elsewhere updated to match. Once it is renamed, this comment would point at something that no longer exists, and the null-guard warning would lose its anchor.

I'm only updating the comment's wording to the new method name. I'm not touching the adapter creation, the flag check, or the pro-status read around it. The guard itself belongs in the renamed method, and I still need to confirm it checks `adapter` for null under the new name. No behaviour changes here, so no test targets this part. What matters more is a test showing the renamed method copes with a null adapter when the flag is false.